The XML response parsers in the MQ integration code carry needless clutter: redundant casts to Node and Document, a cryptic parameter name (custommsisdn), misspellings such as "resposne" and "graceEligibile", and a misleading method name (getFreebiesList). This clutter hides what the code actually does. I want the code tidied while parsing results and failure behaviour stay exactly as they are.

In getCreditRefillResponse, the second parameter is called custommsisdn. That name is hard to read, and it is passed straight on to ParserMain.parseXMLString. Each result of doc.getElementsByTagName(...).item(0) is also cast to Node. NodeList.item already returns Node, so the cast does nothing. I am renaming the parameter to customerMsisdn and dropping the casts. The tag lookups stay as they are. "NS1:MsgRsHdr" is still matched by its qualified name, so a header without that prefix still gives null, and the next line still throws, which sendCreditRefill reports as RESP:-1. A missing Response element still leaves every field except StatusCode null.

The same cleanup applies elsewhere: the casts in SSInquiry and UssdPushFramework, the "resposne" and "graceEligibile" spellings, and new StringBuffer(...).toString() wrapped around String.valueOf. I am renaming getFreebiesList to getBalanceSummary, so any other callers of it probably need a look. A test should check that parsing a sample reply gives the same bean fields and RESP strings as before. It should also cover a missing header, which must still end in the same failure path.